In the duet video screen, the names in the setup code are misleading. The grid layout manager is named as if it belonged to a category list, and the method that fetches the duet videos has a misspelled name. Readers of the code get the wrong idea of what it does. The names should match their purpose, and behaviour should stay exactly the same.

In `DuetVideoActivity.initGlobal`, a one-column `GridLayoutManager` is created and called `categoryGLM`. It is attached to `rvDuetVideoes` and passed to the `EndlessRecyclerOnScrollListenerNewGrid`. Nothing about this screen involves categories, so the name is probably left over from another screen. The fetch method is `getDuteVideoata`, a misspelling of "duet video data". It checks connectivity and builds a request with category_name "Duet_Video". I am renaming the layout manager to `gridLayoutManager` and the method to `getDuetVideoData`. That matches how the latest-videos fragment is being cleaned up at the same time, with `gridLayoutManager` there too and descriptive fetch names.

This is a pure rename inside one class. The method is private, so the only caller is the end of `initGlobal`. I still need to search the project for any other reference before relying on that. The spelling of `rvDuetVideoes` stays as it is, though a field's name is not tied to the view id it is looked up with. Nothing about loading should change. A quick check that the screen still loads and pages through duet videos is enough. No new test behaviour needs pinning down.